The customer management screen crashes when the customer list contains a customer with no group id, because grouping the customers by group id fails on the missing value. Customers without a group should be grouped normally, listed ahead of the others, and should not bring the screen down.

Right now sortListByGroupId puts each customer into a TreeMap keyed by getGroupId() using natural ordering. A TreeMap with natural ordering throws a NullPointerException when it is asked about a null key, and the first thing the loop does is call containsKey(groupId). So one customer whose group id comes back null, probably because the server leaves it out for ungrouped customers, crashes the whole grouping step. I could skip those customers or map null to an empty string. But skipping them loses data, and a placeholder key could collide with a real group id and would leak into whatever reads the map keys afterwards.

Instead I'll give the TreeMap a null-tolerant comparator. Two nulls compare equal, a null sorts before any non-null, and non-null ids still use compareTo. The ordering of real ids stays exactly as it is, and ungrouped customers collect under a single null key that comes first. Callers that iterate the keys may need a look to check they handle a null group. A test should group a list that mixes null and non-null ids. It should assert there is no exception, that the null bucket holds all the ungrouped entries and comes first, and that the non-null keys stay in ascending order.